Opening a supply/demand order from my inquiries list does not bring up its details. The detail screen receives the order's supply-or-demand type where it expects to know it was entered from my orders. The order number and contact details should load and show, like the other entry points.

Right now jumpToSdInfo fills BaseIntentFlag.PATH with the type argument (1 for supply, 2 for demand, per the doc comment). SubmitOrderActivity seems to read PATH as the entry route, not as the supply/demand kind. PATH 1 probably means "came from my orders, load the detail through order/orderInfo", so a demand order arriving with 2 most likely takes the wrong branch. The fix is to always pass 1 and update the doc comment to say so. The type parameter stays in the signature so callers don't have to change. I still need to check whether the activity needs the type from some other extra. Changing the activity's PATH handling would instead risk the other entry points, like the reviewer's detail(o, 2).

The test should go from the cart submission to SupplyDemandActivity, wait for "Basra Drilling" in the list, and tap the R.id.framelayout_content row. On the next screen it should wait for the order's orderNo and check for "Li Lei". The result still returns via REQ_TO_REFRESH_LIST (11).